The 2048 board's swipe handler does not compile against Compose. Its invoke takes a PointerScope rather than the PointerInputScope that PointerInputEventHandler passes. It builds its drag callbacks from a Dispatcher2 type that does not exist for this board. Its second mode, Hashi's grid taps, calls pieces that are not available. The 2048 play screen needs this handler to turn swipes into tile moves. So 2048's drag path has to build and run correctly. Hashi's tap mode can wait, as long as it fails clearly if anything reaches it.

Right now Game2048PointerHandler.invoke is declared with a PointerScope parameter, so it does not actually override PointerInputEventHandler's method. The 2048 branch builds a PackedVector that starts at 0 for each gesture detection. It then wraps it in a Dispatcher2 with kind 25 and hands that to DragGestures.detectDrag along with the vibrator and the Game2048PlayViewModel. The default branch casts scope to GestureScope, derives a tapScale from the extent and boardSize, and calls TransformHelper.detectTaps with a GridLineTapHandler over a HashiBridgeGraph. None of that Hashi machinery is available to this build.

I'll change the parameter to PointerInputScope, which is what DragGestures.detectDrag takes and passes on to Compose's detectDragGestures. I'll replace Dispatcher2 with SwipeResetAction. With kind 25 it is the drag-start callback that zeroes the shared vector, and with kind 0 it adds each move's amount to the vector and consumes the change. Keeping the same PackedVector and byte kind means the rest of the 2048 call keeps its shape. For the default branch, I could stub out the Hashi tap detection, but half-wiring it would hide the gap. Instead I'll throw an IllegalStateException naming the mode, with a comment pointing to Game2048PointerHandlerWaiting.java, where Hashi's taps wait.

The edge case is the vector between gestures. It starts at 0 when the handler runs, and drag start resets it again, so a second swipe doesn't inherit the first one's offset. A test should check three things. First, a drag accumulates its x and y correctly in the packed long, with x's float bits high and y's low. Second, a new drag starts from zero. Third, invoking with a non-2048 mode throws rather than silently returning. Whatever constructs this handler for Hashi probably needs a look before that mode is used.